The home screen binding uses its own names while the rest of the generated binding family has moved to shared ones. Its included layout is registered as rowCalendarHeader, and its theme-state setter is setState. It should align on innerBinding and setScreenState, the names the base class and sibling bindings now expect, so that it still overrides and compiles against them.

Right now HomeScreenBinding2 registers this.rowCalendarHeader through setContainedBinding in the constructor. That registration is what makes the included binding follow this one's changes and lifecycle owner. The class also overrides setState(ThemeColorsLiveData), and setVariable routes id 177 to that method. Sibling bindings such as ToolbarBannerBinding2 and TitleTextBinding3 are renaming the same setter to setScreenState. SearchBarBinding2 is renaming its included field to innerBinding. Because this class marks the setter with @Override against MainScreenBinding3, the old name will probably stop compiling once the parent renames its abstract method.

So I rename the override to setScreenState and point the 177 branch at it. I also register this.innerBinding in place of the old field. Everything else stays the same: updateLiveDataRegistration(0, State), the mScreenState assignment, and the 191 → setViewModel branch. Other uses of rowCalendarHeader in this file, such as executeBindings and setLifecycleOwner, still need a check. Callers of setState on this type need the same. A test should set variable 177 and confirm the LiveData is observed and mScreenState is stored. It should also confirm that the included binding is still rebound and gets the lifecycle owner.